Two unrelated StartApp fallback listeners in the same package are both named StartAppEventListener2, one for the grid flow and one for the splash flow. Helpers like InterstitialAdListener2 are just as vague. Each listener needs a distinct, descriptive name saying which flow it serves, so the classes don't collide and readers can follow the callback chains.

Right now AdDismissRedirectListener holds a StartAppEventListener2 and walks outer.outer.outer.outer to reach the AdVideoGridAdapter's activity. But InterstitialListener, on the splash side, also constructs a StartAppEventListener2, with an owner field and a StartAppDisplayListener2. The grid one holds an InterstitialCloseListener instead. Two package-level classes sharing a name in one package can't coexist. Even apart from that, the "2" suffix says nothing about what the class is for. I'm naming them by flow: StartAppGridEventListener and StartAppSplashEventListener, plus StartAppSplashDisplayListener and GridInterstitialReloadListener. A numeric scheme would only move the ambiguity around.

This is a pure rename, so behaviour must not change. In this file only the field type, the constructor parameter and the comment describing the chain change. The outer.outer.outer.outer path stays identical. Every construction site has to follow: InterstitialCloseListener in two places, InterstitialListener, and the splash event listener's showAd call. A build that compiles with no leftover "2" references is the main check. A test could confirm that dismissing the grid ad still opens ShowVideoDetailActivity.